When a seller who has not completed real-name verification submits the publish form, the app shows the real-name prompt but still sends the listing. The listing may even go on to face verification. An unverified user's submission should be refused outright, with nothing held on the server. Otherwise, listings from unverified sellers get through.

In the publish function of PublishViewModel, I check the user info for a missing idcardFront, a missing idcardBack, or nameauthFlag equal to 0. Each branch calls callback(false) and then falls through. The comment even admits that execution still reaches the submission below. So the caller can get false first and true later, and the form is submitted anyway. That fall-through is the cause. The fix is to return false right after each callback(false). I could instead wrap the rest of the body in an else, but that nests everything, including the authVideo branch. An early return keeps the existing shape. ForSaleViewModel has the same three checks, combined into one condition, with the same fall-through, so it needs the same return.

Tests should pin this down for both forms. For an unverified user who dismisses the dialog, fills the form and taps 提交:
- the prompt appears again;
- no face-verification activity starts;
- the stub server holds no record for that account.

The recycle test's filling steps should move into a shared helper, so the verified and unverified cases use the same input.